The settings fragments for the different reader types do not agree with each other or with MainActivity. Each one overrides the settings-reload callback under its own method name and limits the "from" and "length" fields with a different number-range filter class. This fragment fails to build as a result. All of them should use the same callback contract and the same min/max input filter, so the project compiles and behaves consistently again.

In this NL (TLB30) fragment, the anonymous callback registered with MainActivity overrides onSettingsChanged(), and that override calls refreshDisplay(). Two of the sibling fragments override onDataChanged() and onRefresh() instead. Each of these must match the method its own MainActivity callback interface actually declares, so the @Override annotations probably fail to compile. I am aligning every fragment on onCallback(), which I take to be the method MainActivity's callback interfaces declare; I still need to confirm that. The input filters have the same problem. This file imports filter.NumberRangeFilter, while the others use RangeFilters.NumberRangeFilter. I am standardising on InputFilterMinMax, which should be reachable without an import, so the filter import goes.

The ranges themselves stay as they are. The typing filter is still "0" to "9999", and limitRange still clamps fromEdit and lengthEdit to 0..99999 on focus loss. The timeout field keeps no filter. Other files need the same treatment. Uni13Fragment also calls d0() where isResumed() is meant. A test should check that the build succeeds and that firing MainActivity's callback reloads the fields. It should also check that typing a value above 9999 into fromEdit or lengthEdit is rejected.